The online contract repository no longer compiles against the current request and model types. The parameter names it uses for the contract generation body, the send-contracts request, the client update request and the contract info no longer match those types. The repository needs to build again and keep sending the same data for contract generation, contract sending and client updates, including the commission amount. Without this, the online contract flow cannot ship.

OnlineContractRepository builds several requests with named arguments that no longer match their declarations. GenerateContractBodyRequest is given printEmptyBlank and fields, but it now expects needEmptyBlank and editableFields. SendContractsRequest is given clientIds and users, and it now expects clientsIds and usersIds. The SpaceRequest.create call for updateClientWithCompanyAndBank passes the client payload as request, and the parameter is now named body. ContractInfo is still built with a customValues map keyed "commissionAmountExcludingDiscount". The type now appears to take the commission directly as a string.

For the requests I only rename the named arguments and keep every value as it is, so the data sent to the server should not change. The call sites in the other presenters are being aligned as well, though some of those changes go beyond renames. For the commission, I pass grossRevenue.toString() as commission. I have not checked how ContractInfo maps commission back to the field name the server expects, so I need to look at its serialization. If the key differs from "commissionAmountExcludingDiscount", the server would silently receive a different payload. A test should build each request from a known onlineContract and check the serialized JSON keys and values. It should cover the empty-blank flag, the editable fields, the uuid, client and user id lists (including a null clientId or userId), and the commission string.